The series detail screen's callback still relies on helper classes and terse image-loading calls whose meaning is unclear. These don't line up with the standard Glide request API and AndroidX ViewModel access that neighbouring screens now use. Its focus wiring also points at view ids that don't match the layout's naming (thumbnail, playButton, seasonsList, castList). As a result, D-pad navigation up from the seasons and related lists, and down from the play and continue buttons, may not land where intended. The screen should build against the standard APIs, load its hero images the same way, and move focus correctly on a TV remote.

Right now the series detail callback loads the backdrop with Glide through a chain of calls like `.c()` and `.X(CrossFadeOptions.withDuration(400))`. The logo load uses `.Q(new UiUpdateTask(fragment, data, 1))` and a 300 ms `CrossFadeOptions` fade. The ViewModel comes from `new ViewModelLocator(activity)`. The one-letter method names are unclear and don't read as the Glide request builder API. Elsewhere the project is moving to `Glide.with(...).load(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade(n))` and to `ViewModelProvider` (the home fragment and the episode adapter get the same treatment). So this file should follow suit instead of keeping its own wrappers.

The mapping I'm working from is that `.c()` is the center crop and `.X(...)` applies the transition. For the logo, `.Q(...)` attaches the request listener that runs `UiUpdateTask`. I'll keep the durations exactly as they are, 400 for the backdrop and 300 for the logo. I'll also keep the listener argument (`fragment, data, 1`) unchanged, so the logo-loaded UI update still fires the same way. `ViewModelLocator(activity).get(HomeStateViewModel.class)` becomes `ViewModelProvider(activity).get(...)`. Scoping to the activity matters because the home screen reads `cachedHomeResponse` from the same activity-scoped instance. After that `refreshContinueWatching` runs as before.

The focus ids are the real user-facing bug. The seasons list's next-focus-up points at `R.id.thumbnail`, which is not the hero button area. It should go to the play button, `R.id.btn_play`. The cast list points up at `R.id.playButton`, and the play button's down target is chosen as follows:
- more than one season goes to `R.id.seasonsList`;
- null or empty seasons goes to `R.id.castList`;
- exactly one season goes to `R.id.playButton`.

These names probably don't correspond to the layout's snake_case ids. So I'll switch them to `btn_play`, `seasons_list` and `cast_list`, keeping the branch conditions untouched. Both `playButton` and `continueButton` receive the same down id, and that stays. I still need to check the layout XML to confirm these ids exist and sit on the views I expect.

Two other references need renaming. In the no-logo branch the fragment method called before hiding `heroBackground` and `heroOverlay` should be `resetFocusAnimation()` rather than `hideEpisodeDetail()`. The related list's layout manager should be `GridFocusLayoutManager` instead of `RelatedListLayoutManager`. Both are probably renames done elsewhere in the project, and I'll check that they keep the same constructor signature and behaviour. The imports change accordingly: the two helper imports go, and `ViewModelProvider` and `DrawableTransitionOptions` come in. I also need to confirm `UiUpdateTask` actually implements Glide's `RequestListener`, or `.listener(...)` won't compile.

On edge cases: the logo path only runs when `data.logo` is non-null and non-empty. Otherwise the title text shows, and that gating stays as is. The focus-down choice for a single season keeps its current branch. Only the id spelling changes, so any behavioural question about it is separate from this work.

For tests, the most useful checks are on focus wiring. With a series of two or more seasons, D-pad down from play should land in `seasons_list`. With no seasons it should land in `cast_list`. Up from either list should return to `btn_play`. I'd also check that the backdrop request uses center crop with a 400 ms cross-fade and that the logo request carries the listener and a 300 ms fade. Finally, the continue-watching response should end up in the activity-scoped `HomeStateViewModel`.